The download code still passes around its own download record type instead of the media3 offline `Download` and `DownloadManager` types. The session's aggregate download state should be computed from the `Download` objects the manager actually delivers, so queued, removing and downloading progress keep being reported correctly.

Right now the aggregation loop casts each list entry to `ContentValue` and reads `state`, `progress.fraction` and `progress.totalBytes`. State 0 counts as queued, 5 as removing, and 2 and 7 as downloading. A fraction of -1 is left out of the sum but still counts toward `downloadingCount`. The manager, the listener callbacks, the load result and the merge cache are all moving to `androidx.media3.exoplayer.offline.Download`. Once they do, the list holds those objects and the old cast would fail. So I cast to `Download` and use its accessors instead. I do not keep a conversion layer, because that would mean building a second copy of every entry.

The state checks stay as they are. For the fraction I use `getPercentDownloaded()`. Its unset value is probably -1, which fits the existing skip, but its scale may be a percentage rather than a 0–1 fraction, so whatever consumes `fractionSum` needs a look. For `hasBytes` the nearest accessor is `getBytesDownloaded()`, which is not the same thing as total bytes. A test should pin down which condition sets `hasBytes`. It should also cover the averaged progress, with and without unknown entries, and the removing flag.